The sign-up management screen for a date does not keep its "还没有帅哥/美女报名！" hint in step with the list. The hint should show while nobody has signed up and hide once sign-ups load. Pull-to-refresh should also stay stable when the user scrolls mid-reload.

Right now the successful date-list reply in getData refills dataBeanList, notifies the adapter and returns. So the empty check at the end only runs after failed or unparsed replies. Even there it can only switch listNormal to visible and never back. A successful reply with zero sign-ups therefore never shows the hint, and an old hint stays up after rows arrive. I'll make that branch break instead of return, so every date-list reply and every refused accept reaches the check. The check itself becomes two-sided: show the hint when the list is empty and hide it otherwise. That is simpler than copying visibility code into each branch.

In onRefresh, dataBeanList is cleared without telling the adapter. The RecyclerView keeps its old item count until the reply comes in, so a scroll during that window probably hits an inconsistency. Notifying the adapter right after the clear fixes that. The sibling list screens share both faults and get the same treatment. A test should open the screen for a fresh date, see the hint, add a dozen sign-ups, then pull to refresh and scroll repeatedly without a crash, with the hint ending up hidden.